The enum types used by the unified rendering renderers live in a package named `enum_`. That name is awkward and reads like a workaround. They should live in a clearly named `enums` package, and every renderer that uses them should refer to that package so the project still builds.

This renderer handles `Group`. Today it imports `GroupDesign`, `ScrollingMode` and `Visibility` from `com.torberel.htmlb.unifiedrendering.enum_`. The trailing underscore is unclear and clumsy, and the package is moving to `com.torberel.htmlb.unifiedrendering.enums`. Once the enum classes sit in the new package, the old imports no longer resolve, so each renderer has to point at the new location. Here that means switching the three imports. The group rendering logic itself needs no changes.

Many other renderers import from the same package, including those for image, iframe, caption, checkbox, toolbar, item list, drop-down list box and button. They all need the same edit in one go, or the build breaks partway through. I should also probably search for wildcard imports and fully qualified references to `enum_`, and check any non-Java configuration that names the package. A full compile plus the existing rendering tests should be enough to confirm that nothing still points at the old package and that output is unchanged.